The cart line item row still calls older design-system APIs. It resolves colours through an old resolver, takes spacing from a Kotlin spacing token, and passes argument names to the status badge and notification dot icon that those components no longer take. Because of this the row falls out of step with the rest of the cart screens now being moved over. Status badges should show their background colour and text colour together. Text colours, strike-through, spacing and the tooltip icon should look as they do today, so the cart line items build and render the same way as the neighbouring cart views.

Right now the row colours its text in two places with `color.resolve(ColorResolver)`: the `TextViewState` branch of `StatusLabel` and the name text in `LineItemContent`. Both leading spacers, the one before `StatusLabel` and the one in `ToolTipIcon`, take their width from `SlateSpacing.XS.dp`. The badge branch calls `StatusBadge(badgeText = …, statusBadgeTheme = StatusBadgeTheme(textColor, iconModel = value.icon))`, and the tooltip calls `NotificationDotIcon(iconModel = …, iconSize = …)`. The views being converted alongside this one already use `resolveColor(SlateColors)` and take spacing from `dimensionResource(R.dimen.xs)`, so this file is the one still on the old calls.

I'll resolve colours with `resolveColor(SlateColors)` in both places and swap the `ColorResolver` import for `SlateColors`. The spacers will use `dimensionResource(R.dimen.xs)`, which means the `SlateSpacing` and `dp` imports go. `R` is already in use here for `R.dimen.slate_small_icon`, and `dimensionResource` is already called in `ToolTipIcon`, so I add no new imports for those. I'm choosing the dimension resource over keeping the Kotlin spacing token so this row uses the same spacing source as the EORI header and the other cart views. Going by the other cart views, `R.dimen.xs` exists in the retailer resources, but I should confirm it resolves from this module's `R`.

For the badge, I'll call `StatusBadge(text = …, theme = StatusBadgeTheme(backgroundColor, textColor))` and read `value.text`, `value.backgroundColor` and `value.textColor`. The old code read `value.title` and `value.icon`. So `BadgeViewState` probably now carries `text` and `backgroundColor` in place of `title` and `icon`. I need to check that model and every place that builds it, because any producer still setting a title or an icon has to change with it. Badges will stop drawing an icon, which is intended under the new theme. The tooltip becomes `NotificationDotIcon(icon = Icon.Exclamation, size = …)`, keeping the same small icon dimension and empty content description.

Some things deliberately stay as they are. The spacer before `StatusLabel` is still always added, even when the label draws nothing. The strike-through logic is unchanged. So is the `weight(1f, fill = false)` on the name. The tooltip click still sends `ToolTipTapped(title, text)`.

A test should pin the visible behaviour. For a text state, colour resolves correctly and strike-through applies when `isStrikeThrough` is true and is absent when false. For a badge state, the text comes from `text` and both background and text colours appear. The tooltip icon is clickable and emits `ToolTipTapped` with the given title and text. Row spacing should match the xs dimension. A screenshot test of a row with a badge and a tooltip would catch any unintended shift in spacing or colour.